After a user marks an item as lost from the details options screen, the screen goes unresponsive. The presenter's view is detached and stays detached until the fragment is paused and resumed or hidden and shown again, so updates don't reach the UI. The view should be reattached right after the mark-as-lost request so the screen keeps working.

Right now the mark-as-lost path subscribes to the request and adds the disposable to the fragment's disposables. It then clears `currentPresenter.viewDisposables`, moves `view` into `lastView`, and sets `view` to null, the same way `onPause` detaches. Nothing on that path calls `enableView`. The presenter stays detached until `onResume` or an unhide runs `enableView` again, and until then anything pushed to the view is lost. The cancel path, `requestCancelNotifyWhenFound`, never detaches at all.

The fix is to call `currentPresenter.enableView()` straight after the detach, so the existing reattach logic restores `lastView` and rebuilds the view subscriptions. I'll keep the detach-then-reattach order rather than dropping the detach, because it presumably resets the view bindings the way `onPause` plus `onResume` does. The cases to handle are an already-null `view`, where `lastView` is left alone, and a presenter that is null, which makes the function return early.

I'll update the comments on `onResume` and in the mark-as-lost and cancel methods so they no longer say the view stays detached after mark-as-lost. A test should confirm that the presenter's `view` is non-null and the view disposables are active again after a mark-as-lost request, without any resume.